Converting between decimal amounts and minor units gives wrong results for currencies that the project treats as having no minor digits but whose locale formatter still shows fraction digits. These amounts come out scaled by a factor that is too large. The conversions should agree with the project's own minor-digit rules. Separately, formatting an amount through the shared formatter is not safe when several threads format at once.

Right now convertBigDecimalToMinorUnits and convertMinorUnitToBigDecimal both take the factor from getNumberFormat(currencyIsoCode).minimumFractionDigits. The existing comment says outright that only CLP, HUF and COP end up with no minor units, because the count comes from the cached formatter and ignores getNumberOfMinorDigits. Any other currency that getNumberOfMinorDigits reports as having fewer digits is still scaled by the formatter's count, so its minor-unit values are off by powers of ten. I plan to use the lower of the two counts in both directions, so the two functions stay inverses of each other. That keeps CLP, HUF and COP at zero digits, since the formatter already gives zero for them, and it picks up the currencies getNumberOfMinorDigits lists. I'll also update the comment. The truncation note stays accurate, since toLong still drops any leftover fraction. So does the fixed scale of 2 in the division. Tests should check a round trip for a currency listed in getNumberOfMinorDigits that the formatter treats as two-digit, confirm that ordinary two-digit currencies are unchanged, and confirm that CLP still has no minor units.

The formatting path calls numberFormat.format(amount) on what is probably a cached, shared NumberFormat instance, and NumberFormat is not thread-safe. Wrapping that call in synchronized on the instance is the smallest fix that avoids corrupted output when threads run concurrently. It also keeps the existing cache instead of cloning a formatter on every call.